WorkHistoryContentLambda still builds its row and column layouts through project-local wrappers: MeasurePolicies.rowPolicy with a MeasurePolicyResult, and the AlignmentKeys alignment constants. Other composable lambdas in the project now call the Compose foundation layout functions directly, with the alignment constants from Alignments. The work-history content should do the same, so that every layout path uses one set of types and constants and these wrappers can eventually go away. The rendered spacing and alignment must not change.

In the content lambda, the outer layout gets its measure policy from MeasurePolicies.rowPolicy. It passes 8.0 spacing, AlignmentKeys.Top, the composer and a changed-flags value of 6, and it holds the result as a MeasurePolicyResult. Further in, the row-like block calls ColumnKt.columnMeasurePolicy with the vertical-center alignment and AlignmentKeys.Center. Elsewhere in the project these call sites have moved to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, typed as androidx.compose.ui.layout.MeasurePolicy, with constants from Alignments. This file is one of the few still on the old path.

I'll switch the outer call to RowKt.rowMeasurePolicy and type its result as MeasurePolicy. Both arguments change from AlignmentKeys to Alignments: Top in the outer call and Center in the inner one. That means importing MeasurePolicy and RowKt. The comment names the alignment key, so it needs updating too. I'll keep the spacing value, the flag value of 6, and the rest of the node setup (hash key, locals, modifier) exactly as they are.

I'm leaving the inner call's RowMeasurePolicyResult type alone for now. Changing it is a separate question, and the assignment compiles only if columnMeasurePolicy's return type fits it. That still needs a look. I also need to confirm that Alignments is already reachable here and that Alignments.Top and Alignments.Center exist under those names. A useful test would compose the work-history item and check that the outer children are laid out in a row with 8-unit gaps and top alignment. It should also check that the inner block's children are still vertically centered.